When a user changes their phone number, the profile update request puts the account, password, nickname and new phone straight into the URL without escaping. A nickname or password containing spaces, "&", "+" or non-ASCII text can therefore reach the server garbled or split into the wrong fields. The password also travels in the request line of a GET. Separately, the request that sends the verification code writes the full URL, code included, to the log. These values should arrive at the server exactly as entered, outside the URL, and the code should stay out of the log.

Today the update_user_info call in ChangePhoneActivity builds its query by plain concatenation of getSaMobile, getSaPassword (sent twice, as login and as update_new_password), getSaNickname and phone, then issues a GET through OkHttp. For that call only the path is logged, but the check-code request further down still logs the whole url. So there are two problems. Raw values break the query as soon as they hold reserved characters. And the check code ends up in logcat.

The other screens in this same effort, PhoneBingActivity, UnbindActivity and QRCodeActivity, move to a shared helper. It percent-encodes each user-supplied value and turns the built URL into a request that carries the parameters in a POST body rather than the query. I use the same helper here rather than switching this one call to a hand-built FormBody. That keeps the URL-building code readable and keeps behaviour identical across screens. login_type and sa_no I leave unencoded. They probably come from configuration and a numeric id, but that assumption still needs a look. The server has to accept this action as POST with the same field names. The helper's encoding also has to round-trip through the server's decoding, so a "+" in a password does not become a space. For the check-code request I only change the log line to url.getPath(). The request itself stays a GET, as in the sibling screens.

A test should pin down three things. The update request arrives as a POST. Its decoded fields equal the original values, including a nickname with spaces or "&" and a password with "+". Neither the password nor the check code appears in the CheckCode log output.